Calling showAds on the Adstir ad plugin before the frame number ("AdstirFrameNo") has been configured crashes the app: the number fails to parse on the main thread. It should instead fail quietly, with the error logged and no banner shown, so that a missing or bad ad setting cannot take the game down.

Today configDeveloperInfo copies "AdstirMediaID" and "AdstirFrameNo" straight from the hashtable, so a missing key leaves mAppNo null. showAds then posts a Runnable through PluginWrapper.runOnMainThread, and the Integer.parseInt(mAppNo) call happens inside that Runnable when the AdstirMraidView is built. When mAppNo is null or not numeric, the NumberFormatException is thrown on the main thread. By then showAds has already returned, so nothing in it can handle the exception.

I'll do the parse in showAds itself, next to curPos and curSize, keep the result in a final int frameNo, and have the Runnable only use that value. A bad value then fails before anything is posted, so no view or layout gets created. I prefer this to putting a null check or try/catch inside the Runnable because it keeps all validation in one place, on the caller's thread. The updated comment says showAds logs the failed parse, but I still need to check that its existing error handling really covers this new line and logs instead of rethrowing. I'll also update the comment in configDeveloperInfo to match. The test should create a fresh AdsAdstir with no developer info, call showAds with a valid size, go idle, and assert that the window count has not changed.